Several screens set up their toolbar through action bar calls with one-letter names (t, o, n, u), which hide what each call does. They should use the standard, clearly named ActionBar methods for title, title display and the up button, so the code is readable and behaves the same.

In ModuleInfoFragment's view setup, when the host is an AppCompatActivity, the code sets the action bar title from FeatureInfoUtils.getTypeTitleResId, but only when featureInfo is non-null. It then calls o() and n(true). The meaning of these names is unclear. Across the fragments that use the same pattern, t takes a string resource id and u takes a string, so both look like setTitle overloads. n(true) probably enables home-as-up. o() takes no argument and probably turns the title display on, but I still need to confirm that before mapping it to setDisplayShowTitleEnabled(true). I am keeping this a direct rename rather than adding a shared toolbar helper. The call order, the safe calls on supportActionBar and the featureInfo null check all stay the same.

The same rename has to happen in every fragment and activity that uses these calls, including HeadsetShootFragment, AboutFragment, ZenModeFragment, DeviceInfoFragment and DetailMainActivity. Edge case: when featureInfo is null, no title is set, but the title display and up button are still enabled. A test should check that after view creation the title matches the feature type's resource, and that both title display and home-as-up are on.